The bar chart setup configures its X axis, left Y axis and right Y axis through one- and two-letter calls such as Q, R, X, n, N, M, a0, J and l. Nobody reading the code can tell which call hides the axis line, which forces the label count and which sets the minimum. That makes it hard to review or tweak the chart's look or its min/max logic. I want every axis call in this view to use the readable setter and getter names the charting library's axis classes offer. The chart must look and behave exactly as it does today.

This view builds a bar chart with three axes. The X axis sits at the bottom with grid lines and no axis line, and label clipping is avoided at the ends. The left Y axis starts at zero, has no labels or grid lines, has dashed-grid settings and places its labels inside the chart. The right Y axis has no labels but does draw its axis line, and its label count is forced to 6. After data arrives, the view sets the left axis minimum from the data. It is zero when the data minimum is zero. It is the smaller of zero and the minimum when max equals min or the minimum is negative. Otherwise it is the minimum minus a tenth of the span. The left axis maximum is set to the data maximum. The view also pins the X axis maximum, sets the X label count to the number of entries, enables granularity and installs a formatter that labels only one index. Finally it clears the left axis limit lines and adds one limit line a tenth of the span above the maximum. All of this is written as calls like Q(false), X(4, true), N(...), s0(false), a0(...), J() and l(...), and the names say nothing.

The fix is a pure renaming. Each short call becomes the descriptive method on the same axis object, with the same arguments in the same order. Q becomes setDrawAxisLine, R becomes setDrawLabels, P becomes setDrawGridLines, U becomes setGridColor, K becomes setAxisLineColor and V becomes setGridLineWidth. On the X axis, i0 is the X position setter and h0 is setAvoidFirstLastClipping. S is setDrawLimitLinesBehindData, n is enableGridDashedLine, X is setLabelCount, N and M are the axis minimum and maximum setters, and r is getAxisMaximum. On the Y axes, w0 is setValueLineInside, v0 is the Y label position setter and s0 is setDrawZeroLine. O is setGranularityEnabled, a0 is setValueFormatter, J is removeAllLimitLines and l is addLimitLine. Sibling views make the same change, and they use the same letter-to-name pairs, which gives me a cross-check. The setters behind these names probably already exist on the library's axis classes. I still need to confirm they resolve with the expected signatures, especially setPosition, which is overloaded between the X and Y axis types.

I am not wrapping the axes in a helper or a config object. The code already calls some readable methods next to the cryptic ones, such as setTextColor, setTextSize, setTypeface and setYOffset. Calling the library's own names keeps the code close to the library's documentation and keeps the edit mechanical and easy to review.

The main risk is mapping a letter to the wrong name, because the same letter could in principle mean different things on different axis classes. I read the pairs against the other views so that, for example, P means drawing grid lines on every axis. One line looks odd: the X axis maximum is set to its own current maximum. I keep that as setAxisMaximum(getAxisMaximum()) so that whatever effect the original call has, such as pinning the maximum, stays the same. Calls that are not axis calls, such as chart.b0, the dataset's X0 and the viewport handler's K, stay as they are here. Renaming them is a separate job.

Other views need the same treatment, and as far as I can tell they are getting it: the other bar chart view, HourDayView and FiveDayView. Some further ones probably need a look too. Any subclass of the axis types, such as LabelledXAxis, must still inherit or expose these setters.

A test should pin down that behaviour does not change. After setup, the left axis should have labels off and grid lines off. The right axis should have its axis line on, labels off and a forced label count of 6. The X axis should sit at the bottom with its axis line off. After data is set, the left minimum should follow the three-way rule above, and there should be exactly one limit line at the maximum plus a tenth of the span.